The strictly-select screen still builds its three tabs (waiting, authenticated, recommended) through the old uikit tab layout manager, while the other tab screens, such as the find-love and cupid tabs and the strict-auth invite dialog, are moving to the shared tab layout manager in the view package. Keeping one screen on the old manager leaves two tab APIs to maintain and blocks retiring the old one. Move this screen to the shared manager. Tab order, titles, per-tab status arguments (0, 1, 2), text sizes, default tab, back button and the kept references to each list fragment must all behave as before.

Today `StrictlySelectFragment.initView` creates a `UiKitTabLayoutManager` and calls `setMaxTabCount(TAB_LAYOUT_MAX_SIZE)`. It adds three title and `StrictlySelectListFragment` pairs, then reads each tab's position back with `indexOfTitle`, falling back to -1 when the manager is null. It pushes a status code of 0, 1 or 2 into each tab's arguments under `STRICTLY_SELECT_LIST_STATUS` with `putFragmentArgument`. It then sets text sizes 14f/16f, defaults to position 0, and registers an `OnTabFragmentListener` whose `initFragment` keeps a reference to each created fragment by position. Finally it wires everything to `childFragmentManager`, the view pager and `stlCupid` through `setup`.

The screen needs no new behaviour. It is one of several screens still tied to the old manager, and the sibling screens are switching to `com.daltavia.view.tablayout.TabLayoutManager`. So this is a like-for-like translation. Each old call gets its counterpart on the new class: `addItemTitle`, `addItemFragment`, `getTitlePosition`, `setBundler` for the per-tab argument, `setTabSize`, `setCurrentItem`, `setInitAndPageChangedListener` with `TabLayoutManager.InitAndPageChangedListener`, and `setView` for the final wiring. I keep the look-up-position-by-title pattern rather than hard-coding 0, 1 and 2. The comments already depend on it, and the other screens do the same thing.

One mapping is less obvious. The old `setMaxTabCount` has no direct twin that I can see on the new class. The nearest is `setOffscreenPageLimit`, which the cupid screen also uses in place of the old `setCacheSize`. I pass it `TAB_LAYOUT_MAX_SIZE`. `setView` still receives `TAB_LAYOUT_OFF_SCREEN_LIMIT` as its last argument, so two values now feed what may be the same setting. I need to check inside the new manager which call wins and whether the order matters. The comment promises an off-screen limit of 5 against 3 tabs, so all three lists stay alive. If the first call turns out to be meaningless, dropping it would be cleaner. But I would rather confirm that than guess, so the call stays in for now.

The listener signature changes as well. `initFragment` now receives `Fragment?` instead of a non-null `Fragment`, the same as in the invite dialog. The `when (position)` body that stores the fragments into `beforeStrictlyAuth`, `afterStrictlyAuth` and the recommend field needs a look. A plain `as StrictlySelectListFragment` cast would throw on null, whereas `as?` just leaves the field null. The new interface also declares `onPageSelected`, which the dialog overrides. If it has no default body, this anonymous object must implement it too, probably as a no-op.

Beyond this file, every remaining `UiKitTabLayoutManager` user has to move the same way, or the old class cannot go. The find-love tab also swaps `currentPosition()` for `getCurrentItem()` and `setTabMode(1)` for `setTabLayoutMode(UiKitTabLayout.SPREAD)`. I should search for any other imports of the old package once the visible screens are done.

For testing, I want to open the screen and check a few things. The three tabs should appear in order with the expected titles. Each list should receive status 0, 1 and 2 respectively and load the matching data. Tab 0 should be selected first, and the selected tab should use the larger text size. Switching back and forth across all three tabs should not recreate the lists, which confirms the off-screen limit still covers them. The stored fragment references should be non-null after the pages are created. The back button should still close the activity.